The exchange presenter's parameter names say the wrong thing. `exchangeCoupon` takes a `couponId` and `isInspectExchangeCash` takes an `id`, but what actually gets passed is the sign of the chosen amount. Callers and maintainers are misled about what to pass, so the names should match what the value really is.

In `PromotionEarningsChangePresenter`, `exchangeCoupon(String couponId)` and `isInspectExchangeCash(String id)` hand their single string straight to `getHomeService()`. They subscribe with the view's success and error callbacks. The contract interface names the same parameters `inputMoney`, and its comment says a raw input string is passed. So the interface and the implementation disagree with each other, and probably both disagree with what the screen actually sends, which is the sign of the chosen amount.

I'm renaming the parameter to `sign` in both methods. In the contract I'm updating the names and the doc comment to say the sign is passed unchanged. This is a rename only: the argument still goes through unmodified, and the network calls and callbacks stay exactly as they are. I'm doing the same kind of cleanup in the sign and earnings presenters (`action`, `categoryType`, `incomeType`) so their names match the service semantics.

There is no behaviour to test beyond confirming it still compiles. Callers need a quick check that they really pass a sign, not a raw amount.